The view-binding classes look up their child views through several different helpers. This file uses `d4.c_2.a`, and others use `ViewLookup.findById` or `ChildViews.findById`. The name `d4.c_2.a` says nothing about what it does. Every binding should use the single standard AndroidX child-view lookup, so the code reads consistently and does not depend on ad hoc helpers.

In `AccountDetailsBinding`, the bind path sets `id` to each required child's resource id in turn: nestedScrollView, frameLayout, detailsLayout, then contentBinding. It calls `d4.c_2.a(rootView, id)` for each one and breaks out of the `missingId` block when the result is null. I want `androidx.viewbinding.ViewBindings.findChildViewById`, because the sibling bindings are moving to it and it is the library's own child lookup. I'll write it fully qualified here, the same way `AccountListBinding` does, so this file keeps its current import style and its `d4.b_2` interface untouched. The casts, the null checks, the break-to-label flow and the order of `id` assignments all stay as they are, so any error message built from `id` still names the first missing view.

What matters is that the new lookup returns null for an absent child, just as the old helper apparently does. I should check `d4.c_2.a` to confirm it does nothing extra, such as a recursive search with different scope. A test should bind a full layout and get every field. It should also bind a layout missing one child and confirm the failure reports that child's id.